When any subresource fails to load, such as an image, script or font, the whole web container goes into the error state. It should only go to ERROR when the main page itself fails. A broken side resource should not replace an otherwise working page.

Today the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload forwards every error to the older four-argument overload. The older overload logs the error and sets ERROR. Because the newer callback fires for subresources as well as the main document, one failed asset is enough to flip the container into ERROR. The existing comment even says so. The fix is to gate the forwarding on `request.isForMainFrame()`. Subresource failures are then not passed on from this callback. The main-frame path keeps the same handling, so behavior there stays the same.

Another option would be to filter inside the older overload. It receives an error code, a description and a URL but no frame information, so it cannot tell main frame from subresource. Checking here, where the request object is available, is the natural place. The try/catch reporting via `WebViewUtils.reportWebViewException` stays in place. I also update the comment to say that only main-frame errors are forwarded.

A test should pin down two things. A main-frame error still reaches ERROR. A subresource error leaves the state untouched, and it is probably no longer logged from this path.